The Stats screen's usage refresh can't be reached from the new code that drives the screen: the period selector's job and the screen's launched effect both need to start the IO-bound usage rebuild. That rebuild is private to its file today. It should be reachable from the rest of the screens code without being published more broadly.

StartUsageUpdate is a private suspend function. It moves the work onto Dispatchers.IO with withContext and calls UpdateUsageState, because the per-interval UsageStatsManager queries block. The Stats screen is now split across new files. The composable's LaunchedEffect keyed on enabledApps and the timeline value calls StartUsageUpdate. So does TimePeriodCoroutine, which first sets the new period's empty snapshot and then starts the update. Neither can see a private top-level function in another file.

I'm making it internal, not public. That is enough for callers in the same module, and it keeps the signature out of any wider API. The alternative is copying the withContext wrapper into each caller, which would risk one of them running the blocking queries on the main thread. The body, the dispatcher and the parameters stay the same.

A test should check that both callers still rebuild usage off the main thread. It should also check that a period change shows the empty snapshot before the filled one arrives.